The README needs a start command that runs the app under Robolectric and prints the level map: each level's state (locked, open, or finished with its star count) plus the total stars. Right now the only way to boot the app the way Android does is a helper private to the map activity test, so nothing else can use it.

MapActivityTest has a private launch() helper. It asks the package manager for the launch intent, loads the launcher class the manifest names, and builds that activity with Robolectric.buildActivity(...).setup(), then idles. I want a separate Robolectric test class that the README can point to as the start command. It should boot the app exactly this way and print the map. Duplicating the helper would let the two copies drift apart. Making it internal to the test class still wouldn't make it reachable from a new class.

So I'm moving launch() unchanged into the shared test helper file, next to click, nextStarted and startLevel. That file already imports Robolectric and gets the ActivityController import. The test class then drops those imports and its private copy, and its existing calls to launch() probably resolve to the top-level function without edits. The MapActivityTest cases still need to pass as before. The new class should check that each recycler row gets a view holder after scrolling and idling.